When a user opens the SIM card type picker on the earn-voucher internet flow, the first option already shows as selected, even though the user has not chosen anything. The dialog should open with nothing selected, so the user picks a SIM type on purpose rather than accepting a default.

Today, after `getInternetOptions` returns a non-empty list and no "simType" dialog is showing yet, the fragment calls `SimCardTypeDialog.newInstance` with every option's `chargeTypeText`. It also passes `options[0].chargeTypeText` as the second argument, which the dialog probably uses as the preselected entry. That is why the first SIM type always looks chosen. The fix is to pass an empty string there. It keeps the same call and adds no nullable parameter, and it leaves the dialog's signature alone.

One edge case is the callback. It uses `options.first { it.chargeTypeText == title }`, which throws if `title` matches no option. So I still need to check how the dialog handles an empty preselection: whether confirming without a choice is blocked, or whether it could hand back a blank or null title. A test should open the picker and assert that no option is checked. It should then tap one option and check that the matching charge type flows through to the filter screen.